The like and shuffle buttons on the home-screen widget do nothing. Their custom-action intents reach the playback service without the session's uri, so media3 cannot tell which session the action belongs to and drops it. The widget also stops following the page when the track changes. Widget buttons should act on the running session, and the widget should refresh when playback state changes.

WidgetRenderer builds the CUSTOM_NOTIFICATION_ACTION intent with setData(null). It sets the component to PlaybackService and puts the command name and extras in the custom-action extras. As far as I understand media3, it matches such an intent to a session by its data uri, so a null uri means the like or shuffle command never reaches the session. MediaSession does not expose its uri publicly. A hand-built uri would depend on media3's internal format, so I will instead read the session's own uri by reflection through the private getUri. I get the session by casting PlaybackBridge.listener.target to PlaybackService and taking its session field. If there is no listener, no session, or the reflection fails, I return null, which leaves the intent as it is today.

There is a second gap. StateUpdateRunnable's kind 5 publishes to the controller and listener but not to the widgets, so it also needs to call WidgetRenderer.scheduleRefresh. Tests reset WidgetRenderer.refreshScheduled between cases. A Robolectric test should place a widget and check that its title follows two page updates. It should also check that clicking like or shuffle ends with the matching window.__solmerenMedia call.